New reminders get their default icon, sound and vibration from bare numbers (100, 0, 0). Nothing ties these to the IDs the database defines. If those IDs change, new reminders can quietly point at the wrong entry. The defaults should follow the database's own definitions.

Right now ReminderItem hard-codes iconId = 100, soundId = 0 and vibrationId = 0. The backup restore path in BackupManager does the same with its own literals (900, 0, 0) when an attribute fails to parse. These numbers only mean something relative to the entries IconDao, SoundDao and VibrationDao know about. A reader can't tell that 100 is meant to be an info icon or that 0 means no sound. A renumbering in the DAOs would leave the defaults silently stale.

I'll point the defaults at named constants on the DAOs: IconDao.INFO_FILL, SoundDao.NONE and VibrationDao.NONE. That keeps the meaning next to the data it refers to, so the model never has to duplicate knowledge of the ID space. I need to confirm each constant's value matches what 100 and 0 mean today, so existing rows behave the same. In the same pass I'll switch the backup fallbacks to constants. The backup icon fallback (BAG_FILL) still differs from the model default (INFO_FILL), and that probably needs a look. A test should check that a default-constructed ReminderItem carries those constants.